The suspend-lambda classes in app.core, SuspendActions among them, type their continuations with a local CoroutineContinuation alias. Their create signatures also disagree: some take a nullable completion and others a non-null one. The classes should use Kotlin's standard continuation type directly, with one consistent create signature across all of them. That keeps the family coherent and compatible with the standard coroutine machinery.

Today SuspendActions takes a CoroutineContinuation? in its constructor, overrides create with a nullable completion and returns a CoroutineContinuation. invoke passes p2 straight through. The sibling classes take their completion non-null in some cases and nullable in others, so the overrides do not line up. I will switch everything to kotlin.coroutines.Continuation<*>, importing it in each file. Constructors keep a nullable completion, because BaseSuspendLambda takes one that way. create takes and returns a non-null Continuation<*>, which matches the shape the standard lambda base uses. I am not widening create to nullable everywhere, because the non-null form is what some of the other classes already use. BaseSuspendLambda's own create declaration probably has to agree, and that still needs a look.

In SuspendActions the Function2 parameter stays Continuation<*>?, so invoke now has to cast p2 to a non-null Continuation<*> before calling create. A null p2 will then fail at the cast rather than reach create. That is an edge to keep in mind, since invoke used to accept null. The same cast goes into invoke in PollingSuspendLambda, SwitchingSuspendLambda2 and the others. A test should pin two things: create still returns a SuspendActions for the same target and index, and invoke with a real continuation still runs invokeSuspend(Unit) exactly as before.